The info screen has two problems. Each time the response data is bound, the face-photo grid and the whole-body-photo grid each get another spacing decoration, so after a refresh the gaps between thumbnails keep growing. Separately, the service-description web page is opened with the user's nickname put straight into the query string. Names with spaces, ampersands, or non-ASCII characters break the URL or corrupt the other parameters. The grids should keep the same spacing however many times they are populated, and the web page should receive the nickname exactly as typed.

The binding code for the response handles faceImage and wholeImage the same way. For each non-empty one, it splits the string on commas, sets a three-column GridLayoutManager on the RecyclerView, and calls addItemDecoration with a GridSpacingDecoration of 3dp. It then attaches a new AlbumAdapter. Setting the layout manager and adapter again replaces the old ones. Item decorations are different: RecyclerView keeps them in a list and adds to it on every call. So if this block runs more than once on the same activity, for example when the data reloads, the offsets stack up and the grid spacing gets wider each time.

The simplest guard is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0. Another option is to move the decoration into one-time view setup. That would split the grid configuration across two places, though, and these RecyclerViews are only ever given this one decoration, so checking the count keeps everything in one spot. Removing decorations and adding them back each time would also work, but it is more code for no benefit. The edge case is if some other part of the code ever attaches a different decoration to these lists. Then the count check would skip ours, so I should check the layouts and setup code. Probably nothing else touches them.

For the URL, the click handler builds the make-friends link with String.format and puts response.getNickName() raw into the name parameter, next to the gender and fee parameters. A nickname containing &, =, #, spaces, or CJK characters can either break the query or create extra parameters. Wrapping only the nickname in android.net.Uri.encode fixes this. The gender value and the formatted fee come from our own code and are plain values. Encoding the whole URL would be wrong, because it would also escape the separators.

To test this, bind the same response twice and check that each grid has exactly one item decoration. For the URL, use a nickname with spaces, an ampersand, and non-ASCII text. The resulting Uri should parse back to that exact name in the name query parameter, and the gender and fee parameters should be unchanged.